Logging in this file, and across the codebase, goes through `org.tinylog.b.VX` with calls like `VX.j.b` and `VX.j.c`. Nobody can tell from those names which severity a message is logged at. Logging should use tinylog's readable Kotlin API, so the level of each message is obvious and easy to maintain.

Right now `FileTask` logs through `VX.j.b`, `VX.j.c` and similar calls. In `execute` it logs the item, the current directory and `item.describe()`. If the install path doesn't exist, it logs a message and returns early. `prepareAppDir` logs the item id and the directory. The letter-suffixed methods give no hint of severity. From how they are used across files I read `a` as debug, `b` as info, `c` as warn and `d` as error. That reading fits the context: the missing-path branch is a warning, and some exception-handling paths elsewhere use `d`. I'll switch to `org.tinylog.kotlin.Logger` and call `debug`, `info`, `warn` and `error` directly.

Every message keeps its exact text and its existing level. Overloads that take a throwable, such as `c(t, msg)`, `d(e, msg)` and `c(e)`, map to `warn(t, msg)`, `error(e, msg)` and `warn(e)`. The same swap has to happen in `TaskManager`, the keychain backends, `CatalogParser` and every other file that imports `VX`. I still need to check that the build depends on tinylog's Kotlin API artifact. A test could capture log output and confirm that the missing-path branch still emits a warning and returns without running the rest of `execute`.